The forced-upgrade workflow no longer compiles. Shared code it depends on has been reworked: the push soft-upgrade stream's relay field has a new name, and intent launching now throws a different exception. The workflow must build again and keep its soft-upgrade handling and error logging.

ForcedUpgradeWorkflow subscribes to pushSoftUpgradeStream.relay, hides it, and routes each item to handleSoftUpgrade under the worker scope. When it opens the store URI through IntentLauncher.launch, it catches IntentNotHandledException and logs LITE_FORCED_UPGRADE_INTENT_NOT_HANDLED_ERROR. Both names come from shared code that is changing along with this file. The stream now exposes its relay as softUpgradeRelay, and the launcher probably declares IntentLaunchException instead. Until the workflow uses the new names it won't build.

The smallest fix is to follow the renames: subscribe to softUpgradeRelay and catch IntentLaunchException. The subscription, AutoDispose scoping, error key and log message stay as they are. I still need to check whether IntentLaunchException covers more failure types than the old exception did. If it does, the "intent not handled" log will also cover those cases, which seems fine. A test should confirm that a soft-upgrade event on the relay still reaches handleSoftUpgrade, and that a launch failure is logged instead of crashing.